The Java helper that builds a location `Client` passes the time-zone offset as a `long`. It should pass it in the type `Client`'s constructor expects, matching the Kotlin default, which is the default zone's offset at the event timestamp. Until then, location events cannot be built from this helper.

Today `buildLocationClient` fills in the omitted Kotlin defaults by hand. It computes `java.util.TimeZone.getDefault().getOffset(timestamp)` and explicitly casts the result to `long` before handing it to `com.solvarel.events.Client`. `getOffset(long)` already returns an `int` of milliseconds, including any daylight-saving shift in effect at that instant. The offset parameter on `Client` is probably an `int`. If so, the forced widening is the problem, because Java will not narrow a `long` back to `int` implicitly. That needs confirming against the `Client` declaration.

Dropping the cast is the simplest fix. The value then reaches the constructor as an `int`, and it would still widen without complaint if the parameter were `long`. I could narrow it instead with `Math.toIntExact` or an `(int)` cast, but converting an `int` to `long` and back adds nothing. The timestamp, `Location` and `App` arguments stay as they are. A test should fix the default zone to one that observes daylight saving, build a client at a summer timestamp and at a winter one, and check that the stored offset equals `getOffset(timestamp)` for each.